The socket user model marks its fields with annotations whose names (b.b.c.v.a_2, b.b.c.v.c_2) are unclear. They should use Gson's standard annotations, so that userName, userId and isBusy in the JSON reliably map onto the object's fields and readers can follow the mapping.

Today each of the three fields in SocketUser carries a pair of fully qualified annotations, b.b.c.v.a_2 and b.b.c.v.c_2. The c_2 value holds the JSON key: "userName", "userId", and "isBusy" for the field named busy. Whether Gson actually honours these types is unclear. Gson itself recognises its own annotations, among them Expose and SerializedName. I will import those two from com.google.gson.annotations and keep every key string exactly as it is. This matters most for busy, whose field name differs from its "isBusy" key. The Parcelable code stays untouched.

OnlineUserListMessage embeds a list of SocketUser, so it needs the same treatment. The other models using the old pair need it too, such as ChangePasswordRequest, VersionInfo, VersionResponse and UserSession. If the Gson instance is built to exclude fields without Expose, every field must keep Expose; that setup still needs a look. A test should parse a JSON object with "list", "mtype" and users carrying userName, userId and isBusy. It should assert that each SocketUser field is filled, and that serializing writes the same keys back.